The segment build status codes are hard-coded as bare numbers (0, 5, 20, 30, 40) throughout the segmentation code: in the SQL helper's status checks, its UPDATE and SELECT parameters, and the segment builder's in-progress and failure checks. Readers must remember what each number means, and the same values are repeated in several places, so a typo or a future change to a code can easily slip through unnoticed. Please make these checks refer to named build states so the intent is readable. The values stored in and read from the database must stay exactly the same.

Today SegmentSQLHelper compares and binds raw integers for BUILD_STATUS. After the nightly build check it throws the "CMGT_SEGMENT_NIGHTLY_BUILD_FAILED" exception when buildStatus equals 40. The control-table reset and the segment-table reset both set BUILD_STATUS to 0 where it is currently 40. The on-demand polling loop breaks when the status becomes 20 or 30. The upload-segment query binds 30L and 40L. SegmentBuilder repeats the pattern: 40 or 5 means "IN PROGRESS", 30 means "FAILURE", and its availability check returns false for 40 or 5. Nothing is broken at runtime. The problem is that the meaning lives only in the engineer's head, and the same literals are scattered across two classes.

I want named values in SegmentationEngineConstants in the api segmentation package. SegmentSQLHelper already reads SEGMENT_TYPE_UPLOAD from there, so this is the natural home. The names I plan to use are RESET for 0, ON_DEMAND for 5, SUCCESS for 20, FAILURE for 30 and IN_PROGRESS for 40. I could put private constants in each class, or build an enum, but the first still duplicates the values across classes. An enum would mean converting at every JDBC boundary and changing what getBuildStatus returns, which is far more than this cleanup needs. The helper probably already imports the constants class. SegmentBuilder needs a new import.

The constant types matter. The helper wraps values in new Integer(...) for the resets and in new Long(...) for the upload query. An int constant works for both, because int widens to long. A long constant would not compile inside new Integer. So the status constants should be int, and I need to check this against whatever the constants class already declares. The comparisons against buildStatus and getBuildStatus() behave the same as before, as long as each constant keeps its exact numeric value.

One literal I am deliberately leaving alone is "STATUS IN (40,30)" inside the upload query's SQL text. That filters the STATUS column, not BUILD_STATUS, so the numbers probably mean something else. Binding the build-status constants there would be a semantic error even if the values happen to match. The surrounding behaviour stays as it is: the comment about the exception leaving through the method after the connection is freed, the one-second default poll interval, and the message arguments in SegmentBuilder that fall back to String.valueOf for other statuses. Other classes that still use these raw codes need a separate search. I would rather find them now than leave a mix of styles.

A test should pin the constant values themselves: RESET 0, ON_DEMAND 5, SUCCESS 20, FAILURE 30, IN_PROGRESS 40. Any drift there silently changes what is written to CMGT_SEGMENT and CMGT_SEGMENT_CONTROL. Beyond that, I would check that the reset statements still bind 0 and 40 in that order. The builder should still report "IN PROGRESS" for 5 and 40 and "FAILURE" for 30, and should still refuse a new build in those in-progress states.